On the product ranking screen, switching to another ranking tab leaves the previous tab's list visible while the new data loads. Rows shown under the new tab heading belong to the old metric, which misleads users. The list should be empty until the new tab's results arrive.

When a tab is selected, the listener stores the tab position in index, updates the tab text, calls setType(index + 1) on the ProductRankingAdapter, and then asks mPresenter.getProductRankInfo(type, index + 1) for new data. Nothing clears the adapter in between, so the old rows stay on screen until the response replaces them. If the request is slow or fails, they may stay indefinitely. Because setType probably changes how each row's metric is rendered, the stale items may also appear relabelled with the new metric, which is worse than just being stale.

The fix is to empty the adapter with replaceAll and an empty ArrayList of ProductRankingResponse.ListDTO before setType and the fetch. That uses the adapter's existing replace API instead of adding a separate clear path, and it needs a java.util.ArrayList import. I still need to check that the presenter's success callback fills the list through replaceAll, or something similar, and not by appending. If it appends, clearing here would still be right, but it would hide a second bug. A test should select a different tab and assert the adapter is empty before the response arrives, and then contains only the new results once it does.